The StaffView flag that wizard pages set after replacing a staff's note list is named notesChanged. That name doesn't say what the flag is for, which is forcing a redraw. Give it a name that states this, keep the behaviour the same, and update every page that sets it.

In this drill page, either staff that doesn't already hold five notes is rebuilt. For main, the code clears main.notes, sets main.notesChanged to true, and adds positions 2, 3, 4 and on. For toggle, it clears the notes, sets the flag, and adds 2, 1, 0 and on. The flag exists so the staff knows to redraw after its list was replaced. The name notesChanged reads like a report of what happened rather than a request to redraw, and the new delayed staff tasks will set the same flag. I'll rename it to needsRedraw in StaffView, which probably only changes the field declaration and its read in the drawing code.

I'll keep direct field assignment instead of adding a setter, because every caller already writes the field directly. The other callers need the same rename: Wizard_Note_Introduction, Wizard_Drill_1_1_1_3 and Wizard_Clef. The compiler should flag any I miss. Nothing changes at runtime, including the five-note guard. A test should pin down that after a staff holding a different number of notes is reset, it has exactly five notes and redraws with them.